The tea-dating city search screen still sends its requests for the full city list and for paged event search results over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These two requests should go over HTTPS too, so this screen matches the other screens and keeps loading wherever cleartext traffic is refused.

In this fragment, getAllCity issues a GET for the city list and searchDataMore issues a POST for the next page of event search results. Both pass hard-coded absolute URLs with an http scheme to OkHttpUtils. The request-building chains are otherwise ordinary: headers from BaseApplication.getHeaders(), the keyword and page params on the search request, and each request's existing callback. So the only thing to change is the scheme in those two string literals. The path, headers, params and callback handling stay as they are.

A shared base-URL constant would be cleaner. But the sibling fragments are each being fixed the same way, by editing the literal in place, and their hosts differ. Pulling them into one constant would widen this into a refactor, so I keep this to the scheme edit. I still need to look for any other http literals left in this class. A check should confirm that both requests now go out with an https URL and that the city list and search paging still load and parse.